When a geolocation listener asks for another single position from inside its success callback, the current request breaks: it modifies the pending-listener list while that list is being walked, so the loop throws. A request made from another thread during delivery races with that list as well. Callers should be able to re-request freely, on the main thread or elsewhere, and have every listener notified, with each request answered exactly once.

Today `updateSinglePosition` calls `addPendingListener` right away on the caller's thread. Only the `isLocalizing` check and the request itself are posted to the main looper. Delivery loops over `getListPendingListeners()`, calls `onGeolocSuccess` on each entry, and clears the list only after the loop. A callback that re-requests therefore appends to the list mid-iteration, and the loop throws. A request from a background thread touches the same list from a second thread with no coordination. Even when nothing throws, a listener added during the loop would be wiped by the following `clear()` and never answered.

I'll move `addPendingListener` inside the main-looper runnable, ahead of the `isLocalizing` check. Then the pending list, like `isLocalizing`, is only ever touched on the main thread. A request made during delivery lands after the loop and the clear, so it is neither lost nor the cause of a throw. I'm not guarding the list with a lock or a copy-on-write structure, because those would still let the clear drop late arrivals. Keeping the add first in the runnable preserves the behaviour that a request arriving while one is running is still notified when it ends. The comment above the clear no longer holds, so it goes.

The test registers a listener that, on success, re-requests on the main thread and also from a joined background thread, both for the same outer listener. After one simulated fix, exactly one fix is recorded. After idling past the 5000 ms timeout, the total is 3, which pins down that each of the two later requests is answered once.